Every list screen (news, diary, voice memo, to-do, photo memo, handwriting, text memo) draws its row dividers with its own separate copy of a divider decoration. The copies can drift apart in colour and thickness. I want one shared divider so all lists look the same and changes happen in one place.

Today this news screen imports DividerItemDecoration from its own news.view package. The to-do, photo memo, handwriting and text memo screens each import a same-named class from their own adapter packages, some of which live in separate library modules. The diary and voice memo lists probably need the import added so they can use the decoration too. Keeping near-duplicate copies of this class is why the dividers can differ. I am adding one class in calendar.view that draws a line below every item except the last. Its colour comes from either a colour resource id or a raw colour value, and its default height is 1px. Every caller switches its import to that class.

The shared class has to accept whatever each copy's callers pass today. That is why it resolves a value as a resource id only when the top byte is 0x7f, and otherwise treats it as a raw colour. A colour whose alpha byte is exactly 0x7f is looked up as a resource first, and falls back to the raw value only if that lookup fails. There is one limit to flag. The library modules (todolib, photomemolib, handwritelib) now import an elenote2 class, and that only compiles if those modules can see the app module. This still needs a look before the old copies are removed. Removing the news.view copy, and probably the other copies, belongs in the same change. Tests should check the following: there is no bottom offset on the last item, the offset elsewhere equals the height, and both a resource id and a plain colour value produce the expected paint colour.